When I pick an image from the gallery on the add-work screen of an offline contest, nothing happens if the image has no local file path. This is the case for cloud-backed images and on newer Android versions. The preview stays unchanged, and I cannot submit an image work. Picking such an image should show it in the preview and send it on commit, the same as an ordinary local photo.

Right now onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst(), ignores the result, and reads getString(columnIndex). The path then goes to Utils.decodeSampledBitmapFromResource at 300×300. For cloud providers or scoped storage, the DATA column is often missing, so getColumnIndex gives -1, or there is no row. Reading the string can then throw, and the surrounding handler swallows the error. Even when a path comes back, there may be no readable file behind it. In every one of these cases mPhotoBitmap never becomes a usable image. I plan to keep the path route, because it already works where a file exists, and only fall back when it gives nothing. I'll use the result of moveToFirst, check columnIndex >= 0, and yield a null path otherwise. If the path decode returns null, I'll decode from the URI through the ContentResolver with a new decodeSampledBitmapFromUri helper in Utils, sampled to the same 300×300 so the Base64 body stays small. I'm not making the resolver the only route, to keep the change small. A null cursor is still not handled, and the code comment already says that failure is swallowed.

OfflineContestInfoFragment has the same picking code and needs the same fix. Utils needs the new helper, and it must tolerate a null path in decodeSampledBitmapFromResource, which I should check. A Robolectric test should register a cursor with no DATA column plus an input stream for a content URI, feed it in as the pick result, and assert that the committed submission is an uploaded file URL.